The rating screen in onboarding builds its orange "Give a rating" button by hand. It passes the full positional argument list to GradientButton, works out the screen width itself, and pads the button above the navigation bar. The science info pages draw the same bottom button with the same colours, sizes and insets. These copies can drift apart, and any change to how onboarding's bottom button looks has to be made in each place. All onboarding pages should share one definition of that button, and the rating screen should keep its current look and its current behaviour: request a review, then go on.

At present RatingScreen does three things inside its Box. It reads LocalConfiguration for the screen width, computes the navigation bar bottom inset, and aligns a Box to BottomCenter with that inset plus 30.dp. Inside it calls GradientButton with about two dozen positional arguments. These are white text, the #FF6B00/#FF9B53 gradient, the #733000 colour, a 20f radius, a 44f height, a width of screenWidth - 44 and 16f/700 text. ScienceInfoPage in the classic onboarding package repeats this block almost exactly, with "Next" in place of "Give a rating". The duplication is the whole problem, and the long positional list makes it easy to change one copy wrongly.

In the classic onboarding file I am pulling the block out into a BoxScope extension, PageBottomButton(text, onClick). Making it a BoxScope extension lets it call Modifier.align(Alignment.BottomCenter) itself, so each caller simply places it as the last child of its full-size Box and it draws on top of the content. I'm marking it internal rather than private because RatingScreen lives in another file and must import it from app.onboarding.classic. I'm keeping the GradientButton arguments identical so neither screen changes visually.

In RatingScreen the onClick lambda still calls requestReview(context) and then onNext(), in that order, and context is still taken from LocalContext. Once the button goes, the WindowInsets, asPaddingValues, navigationBars, LocalConfiguration and GradientButton imports and the screenWidth local are no longer used and should go. A screenshot test of the rating screen and a science info page should show the same button position and size as now. A click test should confirm the review request fires before onNext.